AdsConfig still reaches the first-day flag through the nested SdkModuleHub holder. Other callers now use SdkInitInfo from com.to.base.helper, and AdConfig calls the old-user id getter by a new name. AdsConfig needs to match both so the project builds against one consistent helper API.

Right now AdsConfig picks its active ad id through SdkModuleHub.SdkInitInfo.isFirstDay(), and it exposes the old-user id as getOldUserAdsId(). Across the codebase, the helpers nested in SdkModuleHub are being replaced by top-level classes in com.to.base.helper: BaseGuide and FresherRewardDialog move to SdkInitInfo, and AdDotReporter moves to AdConfigHelper. AdConfig.getNetworkUnitId now calls getOldUserAdsIdValue(). If AdsConfig is left alone it keeps a dependency on the old hub, and its getter no longer matches what AdConfig calls.

I swap the import and call the top-level SdkInitInfo.isFirstDay() directly. I rename the getter to getOldUserAdsIdValue so AdConfig compiles, rather than keeping both names.

The selection logic itself does not change. When both ids are set, the first day picks newUserAdsId and later days pick oldUserAdsId. I still need to search for any other callers of getOldUserAdsId. A test should pin down that the id choice flips with isFirstDay when both ids are present.